The pairing helper `ToList` in the search screen names its local lists `fodderBean` and `fodderList`. The first holds rows and the second holds one row, so the names make the method hard to read. The locals should get names that say what they hold. The behaviour must not change: items still pair into rows of two, an odd last item sits alone, and empty input gives an empty result.

Today `ToList` works out the row count as half the list size rounded up. It builds each row from indexes i*2 and i*2+1, and a bounds check leaves the last row with a single item when the count is odd. The logic is sound. The trouble is the naming: `fodderBean` is the outer list of rows but reads like a single bean, and `fodderList` is one row but reads like the whole collection. I rename them to `rows` and `row` and keep the arithmetic and loop exactly as they are. I could simplify the rounding or the loop, but that would put a behaviour risk into what should be a readability cleanup.

The star screen and the ring search screen have near-copies of `ToList` with the same misleading names, so I rename those too to keep them consistent. A test should pin down the shapes the comments promise: five items a..e give [[a,b],[c,d],[e]], four give two full rows, and an empty list gives an empty result.